The image option setup is close to unreadable. Every DisplayImageOptions chain is built from one-letter calls like a(true), b(2130903198), c(...), a(), and the decoding options are reached through k(). The same letter means different things depending on its argument, so nobody can tell from a getter which placeholder is used for loading, empty URIs or failures, or what caching is on. The call sites should use the image loader's descriptive builder and getter methods. Every configuration must behave exactly as it does today, with the same placeholders, caching, bitmap config, scale type and inScaled setting.

Each getter in ImageOptions lazily builds a DisplayImageOptions through DisplayImageOptions.Builder, caches it in a static field, and then sets inScaled to false on the object that k() returns. The trouble is that the builder calls are overloaded single letters. a(true) and b(true) are two flags. a(Bitmap.Config.RGB_565) and a(ImageScaleType.EXACTLY) are config setters. a, b and c with an int are three different placeholder slots, and a() with no arguments builds the object. Reading getCover2Options next to getCover1Options, you cannot see that they set the same three slots in a different order without remembering the mapping.

The library has descriptive names for all of these, and other call sites in the project already use them or are moving to them. The mapping is: a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, a with a Bitmap.Config becomes bitmapConfig, and a with an ImageScaleType becomes imageScaleType. For ints, a is showImageOnLoading, b is showImageForEmptyUri and c is showImageOnFail. a() becomes build(), and k() becomes getDecodingOptions(). The same mapping holds in MessageAdapter, where c(true) is considerExifParams. I'll rename call by call rather than restructure anything.

I did consider pulling the repeated cacheInMemory, cacheOnDisk, bitmapConfig and imageScaleType prefix into a shared base builder, since every getter repeats it. I'm not doing that here. The getters differ in which placeholder slots they set, and a straight rename keeps each chain easy to compare against the current behaviour. Any later refactor can then start from readable code.

The edge cases come down to keeping the placeholder slots exact. getDefaultImageOptions, getThumbOptions, getBannerOptions and getIconOptions set only the empty-URI and failure images, with no loading image, and must stay that way. getRoundedImageOptions, getCover1Options and getCover2Options set all three. The plain options set no placeholder at all, as the existing comment there says. Argument order inside a chain doesn't matter to the builder, but I'll keep each chain's order so the correspondence stays obvious. The inScaled=false write stays on the built, cached instance through getDecodingOptions(). As the comment notes, it affects the one shared object every caller gets, and I'm not changing that.

The same treatment applies elsewhere. MyQrCodeActivity, AvatarLoader and MessageAdapter build options through a class named f_2 from the loader's core package. It is unclear why it has that name, but it accepts the same chain, so those sites switch to DisplayImageOptions.Builder and the f_2 imports go. LikesAdapter and CommentAdapter already use the Builder with letter calls and get the same rename. ImageLoader.a() becomes ImageLoader.getInstance(), and its a(url, view, options) call becomes displayImage. AvatarLoader also uses a core.a.e.EXACTLY reference, which becomes the assist ImageScaleType. Files I haven't gone through probably contain more of the same, and a project-wide search for letter calls on the builder and ImageLoader is still needed.

For testing, a unit test per getter should check the resulting DisplayImageOptions: the loading, empty-URI and failure image resource ids, which should be unset where no placeholder is given. It should also check that memory and disk caching are on, that the bitmap config is RGB_565, the scale type is EXACTLY, and that getDecodingOptions().inScaled is false. It should also check that repeated calls return the same instance. If those assertions are written against the current behaviour first, they show the rename changes nothing.